The Skies Eye mob effect is supposed to call lightning where an entity is looking, at a fixed interval that gets shorter with higher amplifiers. When several entities have the effect at once, they share a single tick counter. Strikes then come at the wrong times and the interval no longer holds for each entity. Each affected entity should keep its own independent strike timing.

Right now `SkiesEyeEffect` keeps `currentTick` as an instance field. A registered `MobEffect` is one shared object, so every entity carrying the effect moves that same integer forward on each `applyEffectTick` and resets it when its threshold is reached. With several entities affected, the counter climbs faster than intended. Whichever entity happens to cross `tickRate - pAmplifier * 6` gets the strike and resets the counter for everyone. Amplifiers that differ make this worse, because each entity compares the shared value against its own threshold.

The counter needs to be kept per entity. I'll store it in a map keyed by `LivingEntity` inside the effect. I'm using a `WeakHashMap` so entities that are unloaded or dead don't pile up in it. On each server-side tick I'll read the entity's value with a default of 0, run the same threshold check, increment, and write the value back. Client-side behaviour stays as it is. One edge case: if the effect ends and is applied again, a stale count could remain while the entity is still alive. That probably doesn't matter much. A test should give two entities the effect and check that each one strikes on its own interval.